On the bulletin detail screen, committee members can tap "修改" before the notice has loaded, which opens the modify page with no data. The delete button is also shown only at setup, so it can be missing after content loads. Modify should do nothing until content exists, and members should see delete once the notice appears.

Right now, when the selected community's IsCommitteeMember is "1", the top-bar listener sets the "修改" hint and opens ModifyBulletin using notice_id plus whatever notice data has been fetched. Nothing checks that committee_notice has been filled in. If the request has not returned yet, or it failed and rel_no_internet is showing, the tap still starts ModifyBulletin with nothing to edit. The delete button's visibility is only handled in that setup path, so after a successful load it can stay hidden, probably because of the earlier no-network view.

I'm adding an early return in the listener when committee_notice is null. That is lighter than hiding or disabling the top button until load and needs no extra state. In the success handler, right where lin_content becomes visible, I repeat the same committee-member check and make btn_delelte visible. I keep the condition the same as in setup so non-members never see delete. A test should tap modify before load and expect no navigation, and for members it should check that delete is visible after content loads.